When a leaderboard notification opens the leaderboard inside the home screen, a guest who taps Invite and is offered the login sheet hits a crash. The sheet assumes it always sits in the share-app screen. The sheet should work wherever the leaderboard is hosted, so guests arriving from a notification can log in and share their invite link just like guests who come in from the share-app screen.

Right now LeaderboardLoginBottomSheetFragment fetches its Facebook CallbackManager with a hard cast, `activity as ShareAppMainActivity`. That held while the leaderboard was only reachable through ShareAppMainActivity. Now NewHomeScreenActivity can navigate to leaderboardFragment when it gets a notification_type of Helper.open_leaderboard, so the sheet's host may be the home activity and the cast throws. The sheet must use the host's own CallbackManager, because the host forwards onActivityResult to that instance and loginButton registers on it. A fresh instance made inside the fragment would never see the results.

I'll try a safe cast to NewHomeScreenActivity first, and fall back to the hard cast to ShareAppMainActivity. Any other host still fails loudly, and the comment will name both allowed hosts. This assumes NewHomeScreenActivity exposes a callbackManager and forwards results to it, which I still need to check. LiveLocationLoginFragment has a similar cast issue: when not from the route screen it hard-casts to SearchTrainsListActivity, so a SearchMainActivity host would throw, and it needs the same treatment. The test should open NewHomeScreenActivity with the leaderboard notification extra and assert it lands on leaderboardFragment. It should then run the same invite-and-login flow used for the share-app path.